The weather screen crashes on newer Android versions as soon as it reads the saved unit preferences. Separately, after a tap, regions flagged on touch-down can stay flagged and misfire on a later touch. Unit settings should load normally, and each tap should act only once.

TemperView's constructor opens MyFunc.WORLD_PREFERENCE with Context.MODE_WORLD_READABLE to read pref_temp_unit, pref_wind_unit and pref_press_unit. That mode is deprecated, and newer Android releases throw when it is passed, so the view fails before it draws. The same call is used in WeatherDataLoader and the Hour_LineChartView variants. Those values are only read inside the app, so I switch every caller to MODE_PRIVATE. It is the same file name, and the keys and defaults stay as they are. Any other caller in the project still needs a look.

In onTouch, ACTION_DOWN sets cityTouched, sunTouched, tempTouched or dateTouched, but the UP branch does not clear every one of them. A flag left over from one gesture can then fire on the next UP. I reset all four at the end of the UP case. A test should check that a second tap in an empty area does nothing, and that the units load without an exception.